The match list adapter sets row visibility with bare integers: 0 for the half-time score and the added-time line when shown, 8 when hidden. Whoever reads or edits the binding code has to know the meaning of these numbers. The calls should state their intent through the framework's named visibility constants, so the adapter reads clearly and matches the rest of the app's view code, with no change in behaviour.

In the bind code, the scored branch shows `holder.halfScore` with `setVisibility(0)` and fills it with the bracketed half-time score. The unscored branch hides it with `setVisibility(8)`. `holder.addTimeLine` follows the same pattern: 0 when there is a non-empty added-time message or a review, 8 otherwise. Nearby, `holder.reviewImage` already uses `View.GONE`, so one method mixes both styles. Other classes in the app, such as the realtime match and index activities, the rank fragment and the company selection screen, have the same literal habit and are being cleaned up alongside this one. One of them even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the problem.

I'm replacing 0 with `View.VISIBLE` and 8 with `View.GONE`. These are the same values, so runtime behaviour cannot change. That includes the recycled-view details the comments describe, such as the text color carried under the HTML span. I'm not touching that logic here. I'll check that `View` is imported in this file, which is probably already the case given the existing `View.GONE` use. A test only needs to confirm that a scored match shows the half score and an unscored one hides it, and that the added-time line toggles on message or review as before.